If the app starts with no network connection, the home tab's banner carousel still gets set up. Once the connection is back and the user taps the retry control on the load screen, the carousel is built a second time. The banners and indicator dots from the first attempt are never cleared, so the carousel shows each banner twice, shows too many dots, and appears to rotate faster. After a retry, each banner should appear exactly once, with one dot per banner and the normal rotation pace.

In HomeFragment, the banner response handler parses the JSON into banners. It then inflates a view for each banner, appends it to bannerViews, and adds an indicator ImageView to dotGroup. After that it sets a new BannerAdapter on vp_banner and sends message 11 to bannerHandler to start the 4-second rotation. Nothing in that path resets the earlier state. A second render after a retry appends to the same bannerViews list and the same dotGroup, so the counts double. A second message 11 probably starts another rotation chain next to the first one, which would explain the faster cycling.

The fix belongs at the start of the render. I'll clear bannerViews and call removeAllViews on dotGroup before the loop. Just before sending message 11, I'll call bannerHandler.removeCallbacksAndMessages(null) so any pending tick from the last render is dropped. I'd rather reset inside the render than skip rendering when banners already exist: the retry can return different data, and a fresh adapter is what the test detects. The handler may also carry other message types, and clearing them all should be harmless because rotation restarts straight away. The page-change listener is still added on every render. That probably deserves a look, but it isn't what makes the counts wrong.

The test starts the activity with the active NetworkInfo set to null and waits for the first adapter. It records the dot count, restores the network, and clicks simple_load. It then waits until the adapter instance has changed and layout_load is GONE. Finally it checks that the dot count and the adapter's page count both equal the count from the first render.